The ringtone, notification and alarm paths in HomeActivity use the bare numbers 1, 2 and 4 everywhere: as request codes for the write-settings screen and the storage permission prompt, in the branches of onActivityResult and the permission callback, and as the type passed to setRing. A comment explains that these happen to match the RingtoneManager types, but a reader has to trust that note. The code should say what it means, so the meaning is obvious at each call site and the values cannot quietly drift. Behaviour must not change.

Today the choose-a-ring dialog in HomeActivity has three branches, for ringtone, notification and alarm. Each one calls reQuestPermission with 1, 2 or 4 when Settings.System.canWrite is false. It calls checkPermissio with the storage permission and the same number when WRITE_EXTERNAL_STORAGE is missing. Otherwise it raises fb_home_show, posts the runnable after 4000 ms and calls setRing with that number. onActivityResult and the permission-result handler branch on 1, 2 and 4 and call setRing with that number. The number serves two roles at once: a request code and the ring type that setUserCustomVoice passes straight through as the RingtoneManager type. Code 100 marks the contact path.

The only thing tying these literals to the framework is a comment in onActivityResult and the javadoc on setUserCustomVoice. The comment says 1, 2 and 4 are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code works, but the coupling is hidden. Someone reading `requestCode == 2` has to scroll to the comment to learn it means notification. Someone adding a new type might pick a number that collides, or break the pass-through without noticing.

The fix is to write RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every site where 1, 2 or 4 now appears. That covers the request codes passed to reQuestPermission and checkPermissio, the comparisons in onActivityResult and the permission-result handler, and the type argument to setRing. The code already relies on those values being the types, so using the framework constants states that directly. I considered private constants in the activity such as REQUEST_RINGTONE. That would separate request codes from types again and need a mapping, or a second set of names for the same numbers. It also hides the fact that the value is forwarded unchanged. The framework constants are compile-time ints, so they still work in the if/else comparisons.

I leave 100 alone. It is not a RingtoneManager type and has its own meaning as the contact pick and contacts permission. It also has no framework constant to point at. The comments need rewording so they stop quoting 1, 2 and 4 and simply say the request codes are the RingtoneManager types themselves. The setUserCustomVoice javadoc also needs updating to say "a RingtoneManager type" for system defaults. The odd doubled Settings.System.canWrite check in the notification branch stays as it is, because this is a pure renaming change.

One edge case: these request codes share a number space with 100 and with any other request codes the activity may use elsewhere. The RingtoneManager values do not collide with 100, but I should check the rest of the class for other startActivityForResult or requestPermissions codes that might equal 1, 2 or 4. RingtoneManager also needs to be imported. It probably already is, since setUserCustomVoice uses the type for setActualDefaultRingtoneUri, but I will confirm that.

Behaviour must stay identical, so a test should check that each dialog choice reaches setRing with the matching RingtoneManager type, both directly and after returning from the write-settings screen or the permission prompt. It should also check that a permission result with code 100 still opens the contact picker. A simple assertion that the three constants equal 1, 2 and 4 adds little. The real guarantee is that request code and type stay the same value from end to end.